BaguajinActivity checks the Android version with the bare number 19 wherever it decides how to call finishAd() in the WebView. On older releases it uses loadUrl, and on newer ones it uses evaluateJavascript. A reader has to remember that 19 means KitKat, and lint tools flag these raw numbers. Other activities in the app have the same habit. The version gates in this activity should state which Android release they mean, and the behaviour on every device should stay exactly as it is now.

In BaguajinActivity, every place that tells the page an ad has finished uses the same branch. If Build.VERSION.SDK_INT is below 19, it calls mWebView.loadUrl("javascript:finishAd()"). Otherwise it calls mWebView.evaluateJavascript with a ValueCallback. There are five copies of this branch across the reward-video and UI-thread callbacks. All five compare against the literal 19. That is the API level where evaluateJavascript first appears, but the code doesn't say so, and the same number repeated five times invites one copy to drift.

I'm replacing each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison, the branch taken, and the JavaScript sent are all unchanged. The strict less-than stays as it is. A device on exactly KitKat still goes to evaluateJavascript, and anything older still goes to loadUrl. I could pull the branch into a single helper, since the five bodies are nearly identical, but that is a structural change with its own risk. It may also touch callback bodies I'd want to read closely first. Here I only want the comparisons to be readable and lint-clean.

The same cleanup belongs elsewhere. XuankongActivity has the identical 19 gate around finishAd() and around setluopan. SplashActivity2 compares against 23, which is M. LeanerActivity and ZC_Activity compare against 10, which is GINGERBREAD_MR1, and ZC_Activity also compares against 21, which is LOLLIPOP. The raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Other files probably need a look for leftover literals. There is nothing new for a test to cover. At most, a check could confirm that on API 19 and above finishAd() still goes through evaluateJavascript.